The search for YYYYMM SPT rows by store/branch ID returns rows belonging to other branches. The scan starts at the requested branch but keeps going through later branches that share the same business type. Results should contain only rows for the requested branch and business type.

Right now the code positions the file with file.great(strId + biztype). The loop then breaks only when majorityCode stops matching biztype. So strId decides where the scan starts, but nothing ends the scan when the branch changes. Because the key is ordered branch first, then biztype, the scan can move past the requested branch into the next one. If that branch's first row has the same majorityCode, those rows go into returnVector too. The existing comment admits this: strId only sets where the scan begins.

I'll add a second exit condition. The loop stops as soon as the trimmed "branch" field no longer equals strId, or majorityCode no longer equals biztype. This keeps the same early-exit style and costs only one extra field read per row. Both fields are trimmed the same way. I'll also rewrite the comment to describe the new stopping rule. A test should cover two adjacent branches with the same biztype and confirm only the requested branch's rows come back. It should also check that a missing branch returns an empty vector instead of the next branch's rows.